In the stub's transaction handling for registering and unregistering a receiver, the unmarshalled receiver is held in a local called `_result`. It is not a result. It is the incoming callback, and it sits right next to the real boolean `result`, which makes the code misleading. The local should say what it holds, and behaviour should stay exactly the same.

In onTransact, the TRANSACTION_RegisterReceiver case reads a strong binder from the parcel and wraps it via IGameStateServiceReceiver.Stub.asInterface. It stores this in a local named `_result` and passes that to RegisterReceiver. The boolean it gets back goes into `result`, and that value is written to the reply as 1 or 0. Having `_result` and `result` one line apart, with different meanings, is confusing. The UnRegisterReceiver case uses the same misleading `_result` name for the argument. I'll rename the local to `receiver` in both cases. Each case is its own braced block, so there is no scope clash.

This is only a rename. The order of reads and writes, writeNoException, the reply encoding, and the `return true` all stay unchanged, so wire compatibility with the proxy side is untouched. Related cleanup elsewhere renames parameters to match their real meaning, such as blockId/bytesCount and bufferPtr0/bufferPtr1. Nothing else depends on this local. An existing register/unregister round-trip test should keep passing as is.